The treasure box service interface declares all of its request methods as returning `io.reactivex.u<...>`. This name is unclear and does not match the RxJava type the rest of the codebase is standardising on. The implementing model and other service interfaces, such as the car model, are moving to `Single`, so this interface needs to follow. Every treasure-box and honour-box call should be typed as a single-response RxJava stream. That lets the model, its callers and the rest of the core module agree on one type and build cleanly together.

`TreasureBoxService` extends `IModel` and lists the box operations: `getPrizes`, `getDrawRecords`, `getUserKey`, `openBox`, `getHonourPrizes`, `getHonourKey`, `buyKey`, `buyHonourKey`, `openHonourBox` and `getConfigImgUrl`. Each one returns `u<...>` from `io.reactivex`. The payloads are either a `ServiceResult` wrapper, as with `List<PrizeInfo>`, or a plain bean such as `KeyInfo`, `OpenBoxResult` or `ConfigImgUrl`. Nothing about `u` says what it is. Meanwhile `TreasureBoxModel`, which implements this interface, is being switched to `Single` and `SingleSource`, and to the `retrofit2.http` annotations. Once that happens, its overrides no longer match the interface's return types, and the pair cannot compile together. The interface is the contract, so it has to change in step.

I am choosing `Single` rather than `Observable`, `Flowable` or `Maybe` for two reasons. Each of these methods is one HTTP request that gives back one answer or one error. The model already chains them on that basis: in `buyKey` it maps a `ServiceResult<KeyInfo>` to a `SingleSource<KeyInfo>`. Picking `Single` here means that function type lines up with no conversion. Java has no type aliases, so keeping `u` as a second name for the same thing is not possible. The only path is to name the real type in the import and in every signature. The `ICarModel` interface is getting the same treatment, which keeps the module consistent. The method names, parameters and payload types stay exactly as they are. Only the wrapper changes.

Several other places need checking. `openBox`, `buyHonourKey`, `openHonourBox` and `getConfigImgUrl` must also return `Single` in `TreasureBoxModel`, not just the methods I have already looked at. The model still chains with `.a(...)` after the Retrofit calls. That needs a look to confirm it resolves against `Single`; `SquareModel` is moving one such call to `compose`. Callers in presenters or dialogs that subscribe to these methods probably use observers or consumers typed around `u`, and those have to become `SingleObserver` or equivalent. Any test doubles of `TreasureBoxService` need their return types changed as well.

A test should check two things. First, a stub of `TreasureBoxService` returning `Single.just(...)` for every method type-checks and emits exactly one value. Second, the error paths behave as the model documents them. For example, `buyKey` with a null-data success result should reach the subscriber as an error, not as a value.